When creating a patch between two repository nodes picked in the compare dialog, the request is built from each node's location instead of its URL. That does not line up with how the SvnNode API exposes a node's URL elsewhere. The patch should be computed from the two nodes' URLs and revisions, using the dialog's chosen depth and recursion, so the comparison targets the intended repository paths.

Today the task reads the left and right SvnNode from the dialog, along with the Depth3 options and the isRecursive flag. It builds a PatchRequest from svnNode.getLocation() and svnNode2.getLocation() plus each node's revision, then submits a PatchTask to the queue. SvnNode accessors are being consolidated across the code base. In other call sites, getNodeUrl becomes getUrl, getChildNodes becomes getChildren, and getKey becomes getPath. So getLocation is probably no longer the right accessor for the node's repository URL here, and getUrl is the one to use.

The fix is narrow. Only the two location calls become getUrl(). Revisions, depth, recursion, compareOptions, the environment and preferences are passed as before. I still need to check that PatchRequest's constructor accepts an SvnUrl in those positions and that no other caller of getLocation on SvnNode remains. A test should confirm that the request carries each node's URL paired with its own revision, and that left and right are not swapped.